The payment SDK's singleton environment class is named `Environment2`. The "2" suffix means nothing and makes every call site read oddly. The class should be called `Environment`, and every user in the app, the SDK and the tests should refer to it by that name. Behaviour must stay the same.

`PaymentSession` uses `paysdk.Environment2` in two places. `onFailure` uses its static `logTag` when logging a failed order, and `proceed` calls `getInstance().getChannel(TranOdr.TRAN_TYPE.FC_WEB)` to find the web channel. That second call bails out with "web channel not ready" if the channel is null. The class itself is a plain singleton with a static instance, `getInstance()`, a log tag, and maps of channels, users and sessions. Its name is the only problem. I'm renaming the class and its self-references rather than adding an `Environment` alias that extends or wraps `Environment2`. An alias would leave two names for one singleton and invite mixed use.

A straight rename means every importer has to change together, or the build breaks. That covers `PaySdkManager`, `InitCallback`, `FenviNiaRequest`, `Analytics`, the Kotlin `KYCActivity`, and the tests. `PayTestBase` reaches fields by reflection through `Environment2.class`, so it has to switch as well. The field names "channels", "users", "sessions" and "callback" stay as they are. The existing test that the web channel is registered and test mode is on should keep passing unchanged except for the name. A compile of all modules is the real check. A search for any leftover `Environment2` string, for example in resources or ProGuard rules, still needs a look.